The constructor parameters of DispatchTask have names that don't match what they hold. Three are called "context", one holds a SessionEventListenerStub, and the PostHandler one is called "packageListener". This makes the class harder to read, above all for kind 2, which stores its arguments the other way round. Parameters should be named for the client, callback, listener stub or handler they take, with no change in behaviour.

DispatchTask has four constructors. Each sets kind and fills owner and data, though kind 3 takes only one argument. Kinds 0 and 1 store the first argument in owner and the status in data. Kind 2 reverses that: the event goes in owner and the stub in data. Kind 3 stores the handler in data and a new PostQueue in owner. The first parameter is named "context" three times even though it is a CastClient, a CastDeviceCallback or a SessionEventListenerStub. That name hides the type, and in kind 2 it makes the swapped assignment easy to misread. "packageListener" for a PostHandler is also unclear.

I'll rename the parameters to client, callback, listenerStub and handler. This matches the renaming done nearby in MessageSink, ControllerListenerStub and MediaChannel. The body of each constructor stays the same apart from the names, so kind values and field placement do not change. The fields stay named owner and data, because run() casts them and other code probably reads them. Renaming the fields would spread the change further. Parameter names don't affect callers, so no call sites need to change. There is no new behaviour to test. The existing tests, or a quick check that each constructor still fills owner and data as before, are enough.